The magazine article screen is out of step with the contracts it depends on. The article view model, the favorites view model, the teaser row adapter, the navigation handler, the Braze in-app message interface and the layout bindings have all settled on new names and signatures. The fragment still uses the old ones, so it no longer builds. Several observers are also wired to the wrong streams, and the paywall's "already have an account" link does not start sign-in. The screen should compile against the current contracts. Each piece of UI should follow the data meant for it.

Today the fragment talks to the article view model through names the interface no longer declares. These include uiState, comments, relatedArticles, bookmarks, content, snackBarEvents, navigationEvents2, navigateTo, openImage, onReload and onRefresh. Several of the old streams were typed as Flow<*>, which let the wiring drift without complaint. The comments stream fed submitContent, relatedArticles set articleId, snackBarEvents filled the issue row, bookmarks set brandId and navigationEvents2 drove updateStageVisibility. The interface now declares typed streams: contentFlow as a nullable list of MagazineArticleContent, articleFlow as a nullable MagazineArticle, brandNameFlow as a String, visibilityFlow as ArticleVisibility, brandIssuesFlow as a nullable list of issue teasers, and isFavoriteFlow as a Boolean. It also declares the actions onClickBrand, onClickIssue, onSaveButtonClicked and onClickImage. The new onClickImage takes a nullable title and copyright.

I will follow the interface directly rather than keep aliases in the view model. With real types on each stream, the mapping is no longer guesswork. visibilityFlow goes to bindVisibility, contentFlow to submitContent, articleFlow to articleId and the stage favorite, brandIssuesFlow to the issue row, brandNameFlow to brandId, and isFavoriteFlow to updateStageVisibility. The stage's two actions become onClickIssue and onClickBrand. The favorites view model's navigation targets go to onSaveButtonClicked. Image clicks go to onClickImage, and passing the caption and credit into its nullable parameters is fine. The paywall login link should call onRetry, since that action is what starts sign-in. I'll update the comment beside it to say so.

The other dependencies need the same treatment. MagazineTeaserRowAdapter now takes teaserSetId, teaserSetPosition, teaserRowTitle, fragmentLifecycleOwner, onTrackableTeaserEventListener, trackableTeaserBuilder and itemStateManager. The favorites library fragment needs the same constructor change. The favorites factory now takes assistedFactory, contentId and favoriteType. The follow click goes through onMagazineFollowButtonClicked, with isFavorite and issueLimitedAccess, the latter still derived from publicationEndDate being non-null. contentRrn becomes a plain property that I still set each time an article is shown. The navigation handler's method is now onNavigate. The Braze interface wants the handler property itself, so I'll inject it as an override lateinit and drop the getter that forwarded to it. I'll rename the injected factories to viewModelFactory and favoritesViewModelFactory to match.

On the view side, the gradient and paywall binding helpers call setVisible on their root view instead of on the binding. The issue row header is now viewSectionTitle with a showAll child, and its title comes from getString, so the resolveText import goes away. Content visibility uses isVisible, which removes the dependency on the discover package's setVisibility helper. The local setup call becomes the existing bindContent extension on the binding.

Some edge cases stay as they are. Brand clicks still do nothing until a brand id arrives. The issue row still hides when its list is null or empty, and the adapter is attached only once items exist. In the route observer, a state without an article still emits nothing. I'll switch the magazineIssueRoute call to the brandRrn, issueRrn and title parameter names. The old labels paired magazine with brandRrn and brand with issueRrn, which read wrong even if the arguments landed in the right slots.

A test should pin down the routing of data and actions. Each view model stream should reach the right view: content to the list, issues to the row, brand name to the header click, favorite to the stage. The login link, the issue and brand stage actions, and an image tap should each invoke the intended view model method. The route should be built from brandRrn, issueRrn and title. The follow click should pass issueLimitedAccess true only when a publication end date exists.